When a video is queued for upload, the local record keeps the file path, the cover image and the file type, but not the video's id. Without that id the upload can't later be matched to its video. The stored upload should carry the id, and a test should check it.

Today LocalDataManager.saveImageUpload takes cmtId, filePath, videoImg and fileType and always inserts a new ImageUploadEntity. getImageUpload then reads that entity back by cmtId. Nothing passes a video id in, so it is never stored. I'll add a videoId parameter and set it on the entity next to videoImg. That keeps the single insert path instead of adding a separate setter that would need a second lookup and write. Probably the entity and its DAO need a videoId column, which is one of the other files to check. Every caller of saveImageUpload also has to pass a value, and images can pass an empty string.

In LocalDataRulesTest I'll update the three calls. Two image uploads get an empty id, and the mp4 row for rulesC2 gets "v2". I'll assert that getVideoId for rulesC2 returns "v2". The existing assertion that an empty cmtId still leaves only two uploads stays as it is.